MatchIterator, which yields the index ranges between successive matches of a sequence's matcher, depends on project-local helpers for clamping and building ranges. It uses MathUtils.clampIndex, a three-argument IntRange constructor and an IntRange.EMPTY field. These do not match the Kotlin ranges API the rest of the code relies on. The iterator should produce its ranges with the standard Kotlin range types and utilities, so that range values are interchangeable with other Kotlin code. Its behaviour must not change: clamping the starting index, the final trailing range, and termination.

Today the constructor clamps the starting index with MathUtils.clampIndex(inputIdx, base, limit), where limit is the input length. Both paths that produce the final range once no further match applies build an IntRange with three arguments: start, length minus one, and a step of 1. These are the pos past inputLen branch and the null-matcher branch. Each also reads IntRange.EMPTY into an unused local. That is not how kotlin.ranges.IntRange is constructed or exposed from Java. The real class takes only start and endInclusive. Its empty instance is reached through IntRange.Companion.getEMPTY(). So the code is tied to a custom range shape instead of the standard one.

I'll import kotlin.ranges.IntRange and RangesKt. I'll replace the clamp with RangesKt.coerceIn(inputIdx, base, limit), which has the same min/max semantics, assuming base ≤ limit. Otherwise coerceIn throws, so I should check whether clampIndex behaved differently there. The trailing ranges become new IntRange(start, length - 1). Since the step was always 1, dropping it changes nothing. The EMPTY reads move to the companion getter. They stay unused, but I'll keep them rather than reshape the control flow now.

Elsewhere, the IntRange type of the `range` field and anything consuming it probably need to point at the Kotlin class. MathUtils.clampIndex may become unused. Tests should pin down two things. First, "a," with a match at 1 yields a last range starting at 2, past its end of 1, so it is empty. Second, "a,b" ends with 2..2. They should also cover a start index outside base..limit being clamped.